The scan intro video screen is wired to an intro view model and event API that no longer match what the video view model offers. Its lifecycle observer uses the old status names, the old analytics call and events it does not import, so the screen cannot drive playback. The observer is also rebuilt and registered again on every recomposition. The screen should use the current video view model, resume and pause the player with the host lifecycle, record the right status, log one resumed or paused analytics event per transition, and register its observer only once.

The lifecycle observer takes a `ScanIntroViewModel`. On resume it sets `ScanStatus.Playing`, and it calls `play()` only when the player is neither playing nor buffering. On pause it always sets `ScanStatus.Paused`, clears `feedback`, pauses any player and logs. Both branches call `handle` on the analytics handler with `PlaybackResumedAnalyticEvent` and `PlaybackPausedAnalyticEvent`, which are not imported. The view model that owns `exoPlayer`, `uiState`, `feedback` and `receipt` is `ScanIntroVideoViewModel`. Its status is modelled as five stages in order: loading, playing, paused, finished, error. The player initialisation code reports through `onFinished` with events from `app.scan.ScanIntroVideoEvent`.

I am switching the observer's type to `ScanIntroVideoViewModel` and importing the two events from `ScanIntroVideoEvent`. `Playing` maps to `SecondStage.INSTANCE` and `Paused` maps to `ThirdStage.INSTANCE`, following that documented order. Every log call goes through `onFinished`. The resume guard and the unconditional pause behaviour stay exactly as they are.

Callers change with it. `ReceiptResult` takes the new view model and builds it through `ScanIntroViewModelFactory` in `ReceiptResultFactoryLambda`. It registers the observer with `LifecycleObserverEffect`, keyed on the view model through `remember`, so a recomposition does not add a second observer. The fragment passes `viewModel = null` and `navigateToScan`, and the DI map needs a key for the view model.

Tests should check these cases:
- Resuming a paused player calls `play()` once and logs one resumed event.
- Resuming while playing or buffering sets the second stage but neither plays nor logs.
- Pausing with a null player still sets the third stage, nulls `feedback` and logs one paused event.